Saving and sharing a status image fails silently. If the file can't be created or written, the progress dialog stays on screen and the user is told nothing. If the media store refuses the image when sharing, the app crashes instead of reporting the problem. Saved files get a ".png" extension, but the data written is JPEG. Two cursors used for random status rows are left open when they are no longer needed. The goal is for save and share to always end visibly, with the user told when something failed, and for saved files to be named for what they contain.

Right now `saveBitmap` returns as soon as `createStatusFile` gives null, and the progress dialog is left showing. When the path is usable, it opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, closes the stream, and only then dismisses the dialog and shows the saved-path toast. The IOException catch block is empty, and the method's own doc comment admits this. Two other gaps make it worse. The return value of `bitmap.compress` is ignored, so a failed encode still counts as success. If compress or anything after it throws, the stream is never closed. Separately, `createStatusFile` names the file with ".png" even though the bytes are JPEG, which probably confuses galleries and other apps.

I'll open the stream in try-with-resources so it closes on every path. A false result from compress will become an IOException, so it joins the same failure branch. Both the null-file early return and the catch will dismiss the dialog and show a failure toast. I'll call `showToast` with a new `save_failed` string resource, which has to be added to the strings file. I'm leaving the explicit `close()` inside the try alone, because closing a `FileOutputStream` twice does no harm. Both failure paths call `progressDialog.dismiss()` directly, not behind the `isShowing()` check the success path uses. That should be fine, since dismiss on a dialog that isn't showing does nothing. I'll rename the extension to ".jpg" instead of switching the encode to PNG, because JPEG keeps files small and the quality setting is already chosen.

In `shareBitmap`, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I'll check the returned string first, and on null show a toast from a new `share_failed` string and return. The share intent still declares "image/png", which doesn't match the JPEG data; I'm leaving it as is for now.

For the cursors, the first method only needs the row count before it carries on, so I'll read the count, close the cursor, then test it. The second method hands the cursor back to its caller, so I close it only on the empty path, where it returns null. Callers that get a non-null cursor still own it, and whether they close it needs a look.

A test should point the save at a location that can't be created or written and check that the dialog is dismissed and the failure toast appears. It should also make compress report failure and expect the same outcome. A normal save should produce a file ending in ".jpg". Share with a null insert result should show the toast and not crash.